The debug log in the update-queue processing service always says it is fetching the first 10000 file hashes. That number is a hard-coded literal and has no link to the batch size the DAO really uses, and the Javadoc even warns that it is only text. The log should report the real batch limit, so it stays true if the limit changes and doesn't mislead anyone debugging queue processing.

Right now processFileHashesFromUpdateQueue logs "Fetching first {} file hashes from update queue" with a literal 10000. The actual batch size is set inside the DAO's fetchFileHashes, and the Javadoc calls the log's number "only text". Nothing ties the two values together, so if the DAO limit ever changes, the log keeps reporting 10000. The fix is to log the value the DAO itself uses. I'll expose the SQL DAO's fetch limit as a public constant, LIMIT_NUMBER_OF_FILE_HASHES_TO_FETCH on UpdateQueueDaoSql, and reference that, not copy the number. Asking the interface for it, or passing the limit into fetchFileHashes, would be cleaner, but either would change the DAO contract for what is only a log message. The cost is that this service now imports the concrete SQL class, not just the UpdateQueueDao interface. I accept that coupling.

The DAO's query probably needs to use that same constant, so the log and the real limit can't drift apart. That's worth checking when I add it. The Javadoc sentence about the literal goes away, and the transactional fetch-then-delete behaviour stays as it is. A test could capture the debug output and check it matches the constant. The more useful check is that the DAO really applies that constant as its limit.